In the offline task manager, the method that loads saved download tasks from the database collects them in a local list called `list1`. The name says nothing about what the list holds, which makes the method harder to read next to its parameter `list`. Rename it to something descriptive. Behaviour must not change.

`getMzOfflineDownloadTasks` takes a `List<MzWebTileLayer> list` and the database. It runs a query on `offline_task` ordered by `CREATE_TIME`, and for each row it builds an `MzOfflineDownloadTask`. It sets the task's `taskDBHelper` to this manager, calls `asyncCalcTileCount`, and appends the task to a local `ArrayList` named `list1`, which it returns. Any exception goes to `MapControl.saveError`. `list1` sits right beside the parameter `list`, and the two are easy to confuse even though one holds layers and the other holds tasks. I'm doing the same kind of cleanup elsewhere, for example `pointF2` becomes `screenPoints` and `startScreenPoint`, and `pointF1` becomes `endScreenPoint`.

I'll rename the variable to `downloadTasks`. It has three uses: its declaration, the `add` inside the cursor loop, and the `return`. I'll keep the method signature, the parameter name, the query and the try/finally that closes the cursor as they are. The variable is local, so no callers change. A test, if anyone writes one, only needs to confirm the method still returns the same tasks in creation order. There is nothing new to check.